Two parts of the organization import misbehave. First, the department import accepts a row whose timeout is negative, such as "-5", and treats it as a valid department. Such a row should be reported under incorrect timeouts and not imported. Second, when personnel import results are exported to a workbook, a row that failed does not show a readable reason next to it. The user cannot tell what went wrong. The failure text stored for the row should appear in the export as a readable message, for example "Incorrect email". Both fixes need tests so they do not come back.

The job-level test class for the organization import currently has one case. It exports department import results and checks the workbook: three physical rows, "Support" in the first data row, and "08:30/17:30" in the second. Nothing covers how the department validator handles timeout values, and nothing covers how personnel rows that failed are rendered in the export. The two problems are in code outside this test, which I still need to read. Here I pin down the behaviour I want and wire the test to reach it.

For the timeout, my guess is that the validator only checks that timeoutAsString parses as a number. "-5" parses fine, so the row goes into the accepted department list. The cleanest place for the check is the validator itself, through its runValidate entry point. That is also the path the real import uses, so I would rather not add a check in the controller. I autowire IDepartmentValidator and call runValidate with a single TemporaryControlDepartmentEntity: department "Sales", the signed-in user's company name, timeout "-5", and workdays and work hours that are otherwise valid. I cast the result to ImportDepartmentValidatorEntity. I then assert that getIncorrectTimeout holds exactly that row and that getDepartmentEntityList is empty. If a row is rejected, it must not also count as accepted. What the two trailing integer arguments to runValidate mean is unclear to me. I pass 1 and 1 and should confirm they fit the validator's contract. The test gives the profile read and write right 6 on 'settings.departments', so a permission check cannot be what causes the rejection. Whether zero is allowed is a separate decision that this test leaves alone.

For the personnel export, the stored RESULT is the lowercase text 'incorrect email'. The export probably writes it out raw, or not at all, and the user should see a readable message. I expect the output to be "Incorrect email" in the second cell of the first data row. The export code probably needs to map the stored text to a message or format it before writing. I will check how the existing department export builds its cells and follow the same approach.

To make the export test stand alone, I insert an ImportHistory row for the signed-in user with TYPE 1 and a minimal HEADERS JSON containing one FIRSTNAME column. I read back the newest IMPORTID and add a TemporaryPersonnel row with IMPORTSTATUS 3 and the failure text. I call importExport on the unproxied controller, obtained through AopTestUtils, with an import_id form field, then open the response bytes as an XSSFWorkbook.

Besides the two test methods, the class needs the new imports: the validator interface, the two entity types, and LinkedList and List. It also needs distinct user ids, 4002 and 4003, so the tests do not collide with the existing one or with each other. The tests should pin down exact list contents rather than sizes, and the exact cell string, including its capital letter.